Several public names in the BLE layer's callback API are misspelled: "Bluestooth" restarted, power "Disonnected", and "Initilalized". Every app component implementing the callback has to copy these typos. The names should be corrected across the callback interface, the manager and all implementers and callers, so the API reads correctly. A leftover no-op Bundle read in the receiver should also go.

In the receiver, the bluetooth-restarted action calls callback.onBluestoothRestarted(), and ACTION_POWER_DISCONNECTED calls callback.onPowerDisonnected(data). Those typos live in IBleManagerCallback, so renaming them there means every implementer has to follow: BaseFragment, App and MainActivity at least, plus any others that still need a look. App also forwards to bleManager.onPowerDisonnected, so the manager's method gets renamed too. While I'm doing this I'm fixing isInitilalized and its backing field, and the ELAPSED_REATIME constant names. For those constants I rename only the Java identifiers. Their string values stay "elapsed_reatime" so any Bundle producer or consumer still keyed on the old string keeps working.

In the command-failed branch there is a bare data.getInt(EXTRA_CONNECTION_STATE, 0) whose result is thrown away. It does nothing, so I drop it. This is a compile-breaking rename, not a behavioural change, so the build itself is most of the check. I should still search the whole project for leftover old spellings, since other implementers can exist. A small test could pin that the restarted and power-disconnected broadcasts reach the renamed callbacks.